When resolving a content Uri to file info, the cursor lookup finds the display name and size columns by hard-coded strings. That is brittle and hard to read. The lookup should use the platform's documented column names, with name and size still filled in as before.

Today the code in UriToFileInfo queries the content resolver for the Uri. It takes the first row and looks up column indexes for "_display_name" and "_size" by literal string. If a name index is found (not -1), it reads the name into fileInfo.name. The literals happen to match what the platform defines, but nothing ties them to it. A typo or drift would silently leave fields unset, since a missing column just returns -1 and is skipped.

I'll switch to OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. These are the constants the Android contract defines for openable documents, which is exactly what providers are expected to expose. That needs the import. I won't go through MediaStore's column constants, even though MediaStore is already imported, because OpenableColumns is the provider-agnostic contract. Behavior should stay identical, including the -1 checks. A test with a fake cursor exposing those columns should show name and size filled in, and one lacking them should leave the fields unset.